Calling GarriMexSupport.show(context, taskCode) does nothing today: the support screen never opens. updateSDKLanguage(language) is also ignored. Players need show to open the support screen on the given task, and that screen should appear in the language the game chose.

At present both show and updateSDKLanguage in GarriMexSupport have empty bodies that hold only "support issue" comments. The task code and the language never reach anything. The support screen, SupportActivity, reads a "task_code" extra and passes its extras to TaskDetailFragment. In attachBaseContext it asks GarriMexSupport.getLanguage() for a language tag, applies it with Locale.forLanguageTag, and builds its configuration context before ResResolver.init. So show only needs to start SupportActivity with a "task_code" extra on an intent built from the given context. The language only needs to be kept in a static field.

I could push the locale onto the app-wide resources when updateSDKLanguage is called, but that would also change the host game's resources. Storing the tag and letting the activity apply it to its own context keeps the change inside the SDK. It also takes effect from the next time the screen opens, which is what the javadoc says. Null means "no override", so tests can reset the language by passing null. A test should check that show starts SupportActivity carrying the task code, and that a set language changes the screen's resources.